When a creeper isn't dyed, the leaves layer should take on the colour of the biome foliage at the spot it stands on. Instead the leaves come out in the wrong colour, often blown out or inverted, because the biome colour is read wrongly. The leaves should match the surrounding foliage just as the dyed colours already blend correctly.

In the non-dye branch, CreeperLeavesLayer takes the biome tint at the entity's block position and wraps it in a Color. Two things go wrong there. First, the tint is negated before being passed to the Color constructor, and there's no reason for that: it turns a normal RGB int into something unrelated, which is probably where the inverted colours come from. Second, the red, green and blue channels stay as raw 0–255 values. The dye branch interpolates 0–1 floats. So this branch hands values up to 255 to whatever consumes r, g and b next, which should explain the saturated, white-looking leaves.

The fix is to build the Color from the tint directly and divide each channel by 255.0F so both branches produce the same range. I'd rather keep the Color helper than unpack the bits myself, to stay close to the existing code. A test should check that an undyed creeper standing in a known biome gets leaf colour floats that equal that biome's foliage RGB divided by 255, each within 0 to 1.